The OOBE wizard test that checks the track-activity step finds a watch which answers the ping currently fakes the watch's reply with a hand-written listener that mimics the protocol. It should instead have the real watch app's data service answer. That way the test proves the phone and the watch side actually understand each other, and it breaks if either side's messages change.

Today trackActivityFindsAnEchoingWatchAndSavesChoices connects a node called "watch" and first checks that the watch switch stays disabled when nothing answers. It then registers a listener on "/PING" that sends back a "/SEND_DATA_REQUEST" item built through n.b, a helper whose name is unclear. That stub copies the path names and the reply into the test. It passes even if JBWearDataService, the real responder, stops replying or replies with something else. So "watch-echoes" proves only that the phone agrees with the test, not with the watch app.

I want the real service to do the answering. I keep the silent-watch check first, with a comment noting that the connected watch does not have the watch app. Then I call SettingsManager.init with the application, because the service probably reads settings when it is created. I build JBWearDataService through Robolectric.buildService(...).create(). Its setup probably runs on its own handler, so I post a CountDownLatch countDown to that handler and await it. This makes sure the earlier setup work has finished before the fragment pings. Without that wait the test could be racy. The stub and its imports (Node, n) can then go. The test should still pin down that the switch starts disabled with no responder and is checked once the real service answers.